The fragment constructors that set up a view-model owner hold that owner through the unclear type `id.d_2` instead of the standard Kotlin lazy type. Anyone reading the code has to guess what `d_2` means. These declarations should use the recognizable `kotlin.Lazy` type, so the owner-lazy wiring is readable and consistent across the benefits, locations and signature screens.

In the BenefitsBrandsBottomSheet constructor, a LazySupplier wraps the fragment. `c_2.a` turns it into an owner lazy, which is then handed to OwnerLazyProducer and ViewModelOwnerProvider. That local is typed `d_2` from `id`. Elsewhere, ViewActionLambda reads the same kind of value through `getValue()`, which matches the `kotlin.Lazy` contract, so `d_2` is probably that type under an unclear name. I will change this file's import and the local's type to `kotlin.Lazy`. I will do the same in the other fragments that use the same pattern: BenefitDetailFragment, BenefitsTypeBottomSheet, BenefitsListFragment, CreateSignatureFragment, LocationsFragment and LocationSearchFragment. The casts in ViewActionLambda change the same way.

This file already has `import kotlin.Lazy;`, so swapping the `id.d_2` import leaves a duplicate single-type import. Java accepts that, but it still needs a look so it can be cleaned up. The return type of `c_2.a` must actually be assignable to `kotlin.Lazy`, and I need to confirm that. A build plus a test that the view model still resolves through the owner lazy would pin this down.